Order and cancel requests on the trading screen sometimes fail with a socket-state error, or get mixed up, when two actions go out at nearly the same time. Several worker threads send requests over the same request/reply connection, and each request must be answered before the next one is sent. Separately, when a pending-cancellation event repeats an order that is already listed, the rest of that incoming message is silently dropped. Each request/reply exchange should complete as a unit, and a duplicate entry should be skipped without losing the rest of the message.

Two separate faults sit in this fragment. The first is in the handler that builds cancellation entries. It creates a `cancellationsBean`, marks it "pending", then checks `futuresList` for an entry whose order time appears in `orderTime`. On a match it calls `return`, which the comment says ends handling of the whole message and skips its remaining keys. So one repeated order throws away everything after it in the same message, and `agentAdapters.notifyDataSetChanged()` never runs for that message.

For that handler I want to skip only the duplicate. I'll track a local `duplicate` flag during the scan, add the bean only when no match is found, and always reach the adapter notification. The loop can keep running after a match because setting the flag again does no harm, so I won't restructure it. The containment test stays as it is, so what counts as a duplicate does not change. Only the control flow after a match changes.

The second fault concerns the ZMQ REQ sockets `req` and `reqs`. Every sender here does a send followed by a blocking `recv()` whose reply is mostly thrown away, and the comments already state the rule: on a REQ socket each send must be matched by one recv before the next send, so concurrent worker threads sharing `req` must not interleave these pairs. Nothing enforces that rule. If two threads both send before either receives, the socket's strict alternation breaks and one of the calls fails. That is probably the source of the intermittent errors.

My fix is to wrap each send/recv pair in a `synchronized` block on the socket object itself. I'm not adding a separate lock field because other classes use these sockets too. The connect helpers `TdFangZhenConnect` and `TdShiPanConnect` do the same send-then-recv on their `req`. When they are given a socket instance, locking on the instance covers them without any shared lock variable. I still need to check whether those classes actually get the same instances as this fragment, and whether `req` or `reqs` is ever reassigned while a thread is waiting. If it is, two threads could end up locking different objects. The lock covers only the pair. Message packing, logging, the `DataState` bookkeeping after the order send, and the `isPing=1` assignment stay outside it, so the critical section stays small. The same treatment applies to every pair in the file, including the ones inside the nested close-today and close-yesterday paths. Any pair I miss leaves the race in place.

Edge cases: if the send with flag 1 / `ZMQ.NOBLOCK` throws, the exception leaves the synchronized block and the monitor is released, so no thread is left holding it. A recv that never returns now holds the lock, which makes other senders on that socket wait instead of corrupting its state. That is a real behaviour change. Error handling stays the same: the try/catch blocks just print the stack trace.

Tests should cover three things. First, a cancellation message carrying a repeated order time adds no second entry but still processes its later keys and refreshes the adapter. Second, a non-duplicate is added exactly once. Third, several threads firing order and cancel requests at once over one REQ socket each get their own reply with no state error.